The time-zone entry class in DateTimeUtils exposes its accessors under odd names, getOffset2 and getDisplayName2. The numeric suffixes are confusing and break the usual getter convention that callers and bean-style tools expect. Please give them plain names, getOffset and getDisplayName, with no change in behaviour.

TimeZoneEntry has two accessors with a trailing "2" whose purpose is unclear. getOffset2 recomputes the zone's offset from the current Calendar on every call, so it reflects today's daylight-saving state, and it returns a boxed Integer so compareTo can use it directly. getDisplayName2 returns the stored displayName. I'm renaming them to getOffset and getDisplayName rather than adding new conventional getters next to the old ones, because keeping both would leave two names for the same thing. The bodies stay as they are.

compareTo calls getOffset2 on both entries, so it has to switch to getOffset. Its ordering stays the same: a null argument compares as equal, then offset, then displayName. Other code probably calls these methods too, for example list population or bean-style property binding, so I still need to search the project and update every caller. A test should check that getDisplayName returns the name and that sorting by offset and then name is unchanged.